The generated-style view binding for the country select dialog in the login UI module refers to its resources through `R$id` and `R$layout` imports. These don't resolve as ordinary Java source references, so the class, and the module with it, probably won't build. Other dialog bindings in the project-base and invoice modules have the same problem. The binding should refer to the module's resource ids and layout in the normal way, so it compiles and inflates the country select dialog exactly as before.

Right now `LoginuiDialogCountrySelectBinding` imports `com.ralsadex.bmloginui.R$id` and `R$layout` as if they were top-level classes. It inflates `loginui_dialog_country_select` through `R$layout` and looks up `fl_picker`, `tv_cancel`, `tv_confirm`, `tv_title` and `wheel_view` through `R$id`. In Java source the nested resource classes are reached as `R.id` and `R.layout` on the module's `R`. The `$` form is unclear here, and I expect the compiler to reject it. The fix is to import `com.ralsadex.bmloginui.R` once and qualify every reference as `R.layout.…` or `R.id.…`.

I could import the nested classes individually under their proper names. Importing `R` itself and keeping the `R.id` qualifier is closer to how these binding classes usually read, and it keeps the two kinds of reference visibly distinct. The resource names stay exactly the same. So do the lookup order inside the `missingId` block, the break on the first missing child, and the inflate-then-`addView` handling of `attachToParent`. Nothing about behaviour should shift. The same edit has to go into the project-base bindings for schedule work mode, temperature and wind speed, into the invoice year dialog binding, and probably into further bindings that share the pattern. I still need to search the whole tree for any remaining `R$` references.

A test should pin down that each module compiles. Inflating the country select dialog should produce a binding whose fields are the expected views. If a layout lacks `wheel_view`, the failure should be reported for that id, since it is the last lookup and the one singled out in the comments.